The preview check task for image fragments still depends on the in-house ImageResource loader, while the image and video fragments are moving their pending preview loads over to Glide. The deferred preview load should run as a Glide request, so that one loading path handles previews everywhere.

PreviewCheckTask holds a deferred image request, the ImageView it targets, and the ImageFragment. When it runs, it loads only if mIvPreview is still that same view and previewShown is false. The request is typed as ImageResource and started with loadInto. ImageFragment now stores its pending request in pendingLoad as a Glide RequestBuilder<Drawable> and hands it over to this task. So the field, the constructor parameter and the call all have to accept a RequestBuilder and start it with into(view). The guard stays exactly as it is.

I keep the raw RequestBuilder type instead of RequestBuilder<Drawable>, to match how DispatchingTask case 21 handles its request. That means an unchecked use, but into works either way. A test should check that the request starts only when the view is still the preview and previewShown is false, and never once the preview is already shown.